An auto-dismissing dialog can still fire its delayed dismissal after it has already been closed, or while the app is in the background. That can crash on state loss or run the callback on a dead dialog. It should dismiss reliably and never act once it is gone.

Right now AutoDismissDialog's onCreateView posts a delayed runnable on a fresh anonymous Handler. After the delay it calls dismiss() and then callback.onDismissed(). The delay is dismissAfter() when that is over 1000 ms, and 1000 ms otherwise. Nothing cancels the post. If the user closes the dialog first, the runnable still fires later against a fragment whose view is gone, and the callback still runs. If the app has gone to the background, dismiss() after onSaveInstanceState throws.

I'll keep the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before super. I'll also switch the runnable to dismissAllowingStateLoss(). Dismissing is only a teardown, so losing that state is fine. Checking isAdded() inside the runnable would only cover part of this, and the callback could still fire late.

This fits the wider lifecycle cleanup, where timers and subscriptions get cancelled with the view. A test should close the dialog early and check that the callback never fires. It should also let the delay expire while backgrounded without a crash.